The actor-update and input-dispatch code in the level select screen and its helpers is cluttered. Each game object is fetched from the actor list, type-checked, and then fetched from the list a second time just to cast it. ViewManager.getInstance() is called with the result thrown away before a static render call. Throwaway temporaries appear in several places. I want this cleaned up so the loops and movement code read plainly. Behaviour must stay exactly the same, and later changes to these loops should be less error-prone.

In LevelSelectScreen's update loop, each element is already read into a local `actor` of type GameObject. The loop checks `actor.getType()` and `instanceof`, then calls `ActorManager.getInstance().getActors().elementAt(i)` again and casts that result to SlideAnimator, RightArrowSprite, Enemy or PingPongSprite before calling update, tick or advance. The second lookup returns the same element the local already holds. So casting the local directly is equivalent, provided nothing between the two reads changes the vector. Nothing does, because the read and the cast sit next to each other. The bare `ViewManager.getInstance();` statements before `ViewManager.render(...)` discard their result, and `render` is invoked statically. I'll drop them, but I should confirm that `getInstance()` has no initialization side effect that render depends on.

The same duplicated fetch-and-cast pattern appears in CommandDispatcher's input handling and in EffectManager's collision loop. I'll fix those the same way so the codebase stays consistent. In EffectManager, `objects` is oddly typed as Object and cast again at every branch, so I'll type it as GameObject once. The constant `movedUp = false` and the `match` temporary can be inlined. `items = null` before reassignment does nothing. SlideAnimator's move methods compute `temp` only to assign it to `targetPos` or `stopPos`. moveLeft also sets `stopPos = getY()` twice, and one of those assignments can go.

No new behaviour is intended. A test should check that `ActorManager`'s actor list and the resulting positions, frame sequences and `SlideAnimator.blocked` after an update or a command are identical to before. That includes the wrap cases at minPos and maxPos in moveLeft and moveRight, and a ping-pong that blocks only when `isForward()` is true.